CoroutineAction stores and reads its scope through a project-local CoroutineScope2 wrapper. That wrapper does not match the real kotlinx.coroutines scope the rest of the code passes around. The class should accept and use the standard CoroutineScope directly, so callers can hand it a real scope without adapting it.

Right now CoroutineAction holds a CoroutineScope2. Its run method switches on kind. For kind 0 it returns ContextUtils.evaluate applied to scope.getContext(). For any other kind it calls Coroutines.launch with the scope and a ScopeTask and returns Unit.INSTANCE. The wrapper type and its getContext accessor are the only things tying this class to CoroutineScope2. I am moving sibling classes such as ValueAdder onto the real Compose and kotlinx types (SnapshotStateList in place of JobList), and this class should follow the same pattern rather than keep a shim.

Switching to kotlinx.coroutines.CoroutineScope means the context accessor becomes getCoroutineContext(). I also import kotlin.Unit explicitly. Both switch branches keep their current behaviour. Constructor call sites, and probably Coroutines.launch's parameter type, need a check that they accept CoroutineScope. A test should confirm that kind 0 evaluates the scope's coroutine context and that other kinds launch and return Unit.